Two failure paths in the SDK helper behave badly. When the OAuth code request returns a non-empty body that is not a JSON object, it throws instead of reporting result code 100. On a failed provisioning result, the message keeps its default instead of naming the error. Callers need a consistent, informative failure report.

In getOauthCode, a blank response already yields GNBody(false, 100). Any other body goes straight into JSONObject(response). If that body is not a JSON object, for example an HTML error page or plain text, the constructor throws JSONException. The caller then gets an exception instead of the 100 result, and the existing comment even records that behaviour. I want that case to join the missing-or-blank-code path, so I catch JSONException around the parse and treat it as a null code. The existing isNullOrBlank check then logs the raw response and returns 100. I catch only JSONException rather than all exceptions so that other faults stay visible. I also need to check that JSONException is imported. I update the comment to match.

In the gnProvisionedResult callback, the failure branch sets the code to error?.code or 100 but leaves the message at its default. I add a message of error?.codeName, falling back to "失败" when error is null. A test should cover both paths. A non-JSON body should produce 100 without throwing. A failure with a null error should give code 100 and message "失败". A failure with an error should carry that error's code and codeName.